The dependency factory that supplies the service provider for the pier-to-pier network module declares its Moshi and Retrofit inputs with unclear names (t_2, x_2) and calls an equally unclear Preconditions.c. Readers can't tell what is injected or what that check does. The factory should name the real Moshi and Retrofit types and Dagger's standard not-null check, so it matches the other network factories and can be checked against the module.

Right now RetrofitApiFactory imports Oj.x_2 and bi.t_2 and uses them as type arguments for its javax.inject.Provider fields, its constructor and the static provideRetrofitApi. That method wraps instance.provideServiceFactory(moshi, retrofit) in Preconditions.c. The other network factories and modules are moving to retrofit2.Retrofit, com.squareup.moshi.Moshi and Preconditions.checkNotNullFromProvides. This one has to follow, or its provider types won't line up with a module signature that expects Provider<Moshi> and Provider<Retrofit>. Provider and Factory here already come from javax.inject and dagger.internal, so only the two type names and the check call change.

I'm renaming only. The providers still go to the module unresolved. The sibling modules show why that matters: moshi.get() runs inside a lazy lambda, and the Retrofit provider is handed on rather than resolved. So I won't resolve either one early. PierToPierNetworkModule.provideServiceFactory still needs a look to confirm it now takes Provider<Moshi> and Provider<Retrofit>. A test should check that provideRetrofitApi returns the module's provider without calling get() on either input. It should also check that a null from the module fails through checkNotNullFromProvides.